Opening a purchase_subscription deep link with a subscription code should land the rider on that package's detail page. Today the detail page opens without knowing which package was named, so riders coming from a promotion or message cannot see or buy the offered subscription.

When the deep-link page resolves to DETAIL_SUBSCRIPTION, the when block in MainActivity falls through to the else branch and calls handlingGoToAnotherPageFromDeepLink with null arguments. The subscription detail page therefore gets no id and no response. Meanwhile getSubscriptionDetail in the view model does find the package whose id equals the whole ids string, but it only posts resultGeneralDataFromHostLiveData and throws the matched detail away. That dropped detail is the real cause. I'll keep the match on the view model as subscriptionFromHost. Then I'll add a DETAIL_SUBSCRIPTION branch that builds SubscriptionDetailFragmentArgs from it, using its id as subscriptionId, the response as responseAvailable, and an empty PromoV2Param.

I'd rather keep the value on the view model than push it through the live data payload. That way the existing action-style signal stays unchanged. No match or a failed call posts nothing, so this branch is probably only reached after a match. Still, the id and response are nullable, so the page must cope with null values. The subscription_detail link for a rider's own order probably takes another path that I should check. A test should launch the link with subscription_code=S3, wait for a resumed SubscriptionDetailFragment showing the package title, and assert that its param.subscriptionId is S3.